The download dispatcher in the download module does not build on its own. It still calls app-side pieces: a separate task registry, an app logger, a remote analytics helper and the old logger name. The static bridge that the update handler uses to refresh a task's state also declares the wrong dispatcher type. I want the dispatcher to compile and run using only the download module's own repository, dispatcher and logging. Diagnostics from a blocked or interrupted update thread should still be recorded. A real multi-part HTTP download should be provable end to end in a unit test.

Today `DownloadDispatcher` does three things. It clears database rows whose status matches an in-memory task, then removes the task from the repository and notifies the listener. It refreshes a task from its database row on the update thread, creating it or updating it in place, then executing it and reporting it. It can block a caller on a barrier while a monitor thread watches for a stall longer than 5 seconds. Each of these paths refers to collaborators by names that no longer line up with the rest of the module: `TaskRegistry`, `DownloadLogger`, `AppLog`, `AnalyticsHelper`, and a bare `DownloadRepository`.

The clearest compile failure is the static `updateDownloadStateOf`. Its parameter is typed as `TaskDispatcher`, yet it calls the private `updateDownloadState` on `DownloadDispatcher`. `UpdateHandlerInitializer` passes `DownloadDispatcher.INSTANCE` into it. The parameter has to be `DownloadDispatcher`. The listener notifications, `onTaskCancel`, `onTaskUpdate` and the completed report, belong to `TaskDispatcher`. That class already exposes those methods and logs through `DownloadLog`, so the registry references move there.

For the repository I use the fully qualified `com.ixtetro.DownloadRepository` at every call site rather than an import. The handler initializer needs the same treatment. My guess is that a same-named class elsewhere on the path would otherwise be picked up, and qualifying makes the intended singleton unambiguous. It is a little noisy, but it avoids guessing about import precedence. The new test imports `com.ixtetro.DownloadRepository` directly to enqueue its request, which is the same singleton.

The app logger and remote analytics are not part of this module, so I send their output to `DownloadLog.logLoad`. This applies to the stall stack trace, the "update_thread_blocked" extras and the interrupted-wait error. Nothing is reported remotely anymore. A stalled update thread still leaves its full stack in the log. The interrupted case now logs only the exception's string form, not its stack. I accept that because the wait simply returns to the caller afterwards. The monitor callback is still removed once the caller wakes, so a prompt barrier logs nothing.

Behaviour otherwise has to stay put. Records with no matching in-memory task stay in the database. The repository drops a task before the listener hears about the cancel. Execution is requested after every refresh, for both new and existing tasks. Status 200 is reported as completed on top of the normal update. Alongside this, `TaskDispatcher` starts `VDService` using `AppContextHolder.context` directly, and `DownloadListener` becomes `DownloadEventListener` with the new logger. Other users of the old names probably need the same sweep.

The test should pin the whole path, not just compilation. It runs under Robolectric with `AppContextHolder` pointed at the application. A local `HttpServer` serves a 3 MiB random body and honours `Range` headers with 206 and `Content-Range`. The test enqueues a request through the repository, then polls the row until it reports 200, within a 20-second deadline. Finally it asserts that the file on disk is byte-for-byte identical to the served body. That checks that the parts are fetched and stitched correctly, and that the dispatcher's refresh loop drives the task to completion.